The push receiver and the code that reads and writes preferences use bare magic numbers. These are the alarm type 0 and the preference mode 0. The receiver also holds the message text and link in one-letter variables and wraps them in needless string templates. The code should name what it means, so a reader sees the alarm type and the private preferences mode without looking them up. Behaviour should stay the same.

When no index applies, `PushReceiver` reads the "text" and "link" extras into `s` and `u`. It passes them to `NotificationUtility.fire` as "$s" and "$u", and appends `s` to the message log. Those templates only copy strings that are already non-null after the elvis return, so I plain-pass `text` and `link` instead. In `scheduleNext`, `setExact(0, ...)` uses the raw value of `AlarmManager.RTC_WAKEUP`. I name the constant so the wake-up behaviour is explicit. The value is the same, so timing and wake-up stay as they are. The KITKAT guard and the `FLAG_UPDATE_CURRENT` pending intent stay untouched.

The same reasoning covers `getSharedPreferences("label", 0)` in the other call sites. Mode 0 is `MODE_PRIVATE`. I use `Context.MODE_PRIVATE` in the top-level preferences helper and the inherited `MODE_PRIVATE` inside activities. All of them must keep the same file name "label" so stored keys such as "firstEnter" and the activated-QR set still resolve. Nothing changes behaviour, so a test only needs to confirm that an alarm is still scheduled at the calendar time and that the logged message line and saved preferences are unchanged.